Pressing Enter in the keyword search field should open exactly one browser page for the typed words, the same as tapping the search button. A real key press sends both a key-down and a key-up. If the field reacts to each, it opens two identical pages and the user has to go back twice. Only the button path is checked today, so the Enter path needs to be pinned down.

The keyword search tests cover typing "cats" and tapping btn_search, which opens a BrowsePageActivity at the engine's search URL. Nothing covers the Enter key on search_field. That path probably runs through a key or editor-action listener. A listener that does not filter on the key action would start the browser once on ACTION_DOWN and again on ACTION_UP. I still need to check how the field's listener handles Enter, and make it act on one press only if it fires twice.

I want the test to mimic a real press rather than calling the listener directly, because calling it directly would miss the down/up double. So I set the text, give the field focus, and send both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER through the activity's dispatchKeyEvent. I then idle the main looper, in case the start is posted, and read the started activities from the application shadow. The first must name BrowsePageActivity. The test needs two more imports, assertNull and shadowOf, plus the Intent, Looper and KeyEvent classes. The second must be null. That null check is the point of the test: one press, one page.